When the HTML Bootstrap web API performance report fails to render because template processing throws, the report file's writer is never closed. The file handle leaks and the output is left partly written. The writer should always be closed, whether rendering succeeds or fails.

Right now the reporter opens a FileWriter on the report path and calls template.process with webApiPerfResult. It then calls fw.close() explicitly, before Files.copy copies the report into the current-reports folder. The ordering is deliberate: closing flushes the buffer, so the copy sees the complete file. The trouble is that if template.process throws, the close call is skipped. The writer stays open and buffered content is never flushed.

I'll wrap the process call in a try-with-resources block on the existing fw variable. Java 9 and later allow that form for effectively final variables. This keeps the creation line as it is and still closes the writer before the copy on success. I'll keep the comment, reworded to cover the exception path too. A finally block would also work but is noisier. A test should check that a throwing template leaves the writer closed, and that a successful run still copies a complete file. Other reporters with the same pattern probably need the same treatment.